This scene effect task no longer builds against the rest of the widget. The physics classes, shape enums, sprite and asset helpers, and the dp-to-pixel utility it uses have all moved to other packages or been renamed across the project. Files that depend on them, such as the body factory, the base shape and the snow scene, already point at the new locations. This file still refers to the old ones. I want it to resolve the same types from where they now live, with no change to how rain bursts, snow flakes, platforms or the snow ground behave.

The task class builds the rain and snow physics content. It spawns rain drops in bursts and gives each a circle body. It creates a kinematic round-rect platform under the rain bounds. It picks snow textures and spread by level, and it marks the snow ground body as static with user data -2. All of that logic is fine. The trouble is the names it leans on. It still imports Body, BodyDef, FixtureDef, Shape and Vec2 from the old collision and render packages. It uses the odd-looking top-level forms IEShape$BodyType and IEShape$ShapeType, calls WeatherUtils2.dpToPx, and pulls AssetLoader, ArrayIterator, Body2 and PeriodicSprite from the single-letter packages k0, p0, w and z. The neighbouring files now use org.jbox2d types, IEShape.BodyType and IEShape.ShapeType as nested enums, AppUtils, symeno.file.AssetLoader, entity.Body2 and engine.sprite.PeriodicSprite, so this file is out of step with them.

The fix is to repoint every reference, not to add bridging code. Body, BodyDef, FixtureDef and the new BodyType come from org.jbox2d.dynamics. Shape comes from org.jbox2d.collision.shapes and Vec2 from org.jbox2d.common. ArrayIterator now lives in gl.vertex. Keeping adapters or aliases around the old names would leave two parallel vocabularies, and BodyFactory and BaseShape have already dropped the old one. I will import IEShape itself and write IEShape.ShapeType.CIRCLE, IEShape.BodyType.DYNAMIC, KINEMATIC and STATIC everywhere, in both circle-body paths and both round-rect constructions. The local variable literally named iEShape$BodyType can keep its name. It is a legal identifier and only its declared type changes. A stray duplicate IEShape import is redundant but harmless.

The one spot that is more than a rename is the ground body. groundBody.setType(BodyDef.BodyType.StaticBody) becomes setType(BodyType.STATIC). BodyFactory maps StaticBody, KinematicBody and DynamicBody one-to-one onto STATIC, KINEMATIC and DYNAMIC, so I expect the meaning to hold. I will use the same mapping here so the ground still does not move under settling flakes.

A few things still need a look. PolygonShape and World stay on com.vivo.oricollision.box2d, as CircleShape and PolygonShape do in BodyFactory. I need to confirm they accept and return the org.jbox2d Body, FixtureDef, Shape and Vec2 types now used around them, or the mix will fail at the call sites. AppUtils.dpToPx has to keep returning an int. The burst margin and the platform margin are declared int and computed as dpToPx(...) * 2, and snowSpread is assigned from it directly. p0.ItemArray and p0.KeyedMap keep their package, and I should check that is still right. Other files outside this set may still import the old names and will need the same treatment.

No numbers move: the 12 dp margins and offsets, the 6, 10, 13 and 16 dp snow spreads, and the height ratios all stay. The same goes for the order of shapeType assignment before the CircleBodyDef is built and the -1, -2 and -3 user data tags.

A test first has to pin down that the module compiles with no leftover old imports. After that I would check that a rain burst still spawns dynamic circle bodies at one shared x. The rain platform should still be kinematic with its top edge on the bottom of the bounds. The snow ground body should report a static type and user data -2, and snowSpread at each level should equal the dp conversion of the same values as before.